RemoveFileTask, the holder for the name of an archive entry to remove, still extends the zip4j task-parameters base class and takes a Zip4jConfig. The other zip task holders in the package are moving to TimelineAdapter with a ProtobufAttributeBuilder, so this class should match them and stay consistent with its callers.

Today RemoveFileTask extends AbstractZipTaskParameters and its constructor takes a Zip4jConfig, which it passes straight to super. It stores only entryName. The Javadoc on the constructor already says protoAttrBuilder goes to TimelineAdapter, so the signature disagrees with its own documentation. AddFileToZipTask and AddFilesToZipTask are being moved to extend TimelineAdapter and take a ProtobufAttributeBuilder. If this class is left alone, callers that build the three tasks with the same builder object would no longer compile.

I'm keeping the change narrow. I swap the two imports, change the superclass to TimelineAdapter, and change the constructor parameter type to ProtobufAttributeBuilder. The super(protoAttrBuilder) call and the entryName field stay as they are. Callers that construct RemoveFileTask with a Zip4jConfig still need checking and updating. A compile check is the real test here. A small unit test could also confirm that entryName is stored as passed.